The screen options card still builds and passes its icons through vector.ImageVector and vector.ImageVectorBuilder. Other screens, such as the light mode and remove icon content, are moving to the app's single shared vector icon types. Mixing the two gets in the way of retiring the old pair and risks type mismatches wherever icons are cached or handed to settings rows. The card should use the shared vector types throughout. That covers the cached screen-rotation icon, the path it fills, and the delay icon given to the click preference. What the user sees must not change: same icons, same size, same fill.

Today the card holds ScreenRenderer.screenRotationAlt as an ImageVector. On first use, when the field is null, it creates an ImageVectorBuilder named "Outlined.ScreenRotationAlt" with a 24 by 24 viewport and default size. It fills one path with black through ImageVectorBuilder.addPath, calls build(), and only then stores the result, so a half-built vector is never cached. Further down it fetches SettingsIcons.delayIcon() as an ImageVector and passes it to SettingsComposables.ClickPreference. The work is to express all of that with the shared types: f_2 for the built vector and e_2 for the builder, whose static a takes the place of addPath. The arguments stay exactly as they are, from the name and the four 24.0f values through 0L, 0, false and 96, along with the path commands and the K_2 fill.

I could leave the old types here and convert at the boundaries. That would keep two parallel icon types alive, though, and put conversions at every cache and every call. ContentLambda2 is already going straight to the shared types for its cached icons, so I'll do the same rather than add an adapter. Because the card's locals change type, the things they touch have to agree. The screenRotationAlt field, the return type of SettingsIcons.delayIcon(), and the icon parameter of ClickPreference probably need the same switch, and I should check that nothing else still reads them as ImageVector.

The caching behaviour must carry over unchanged. The null check guards the build, and the store happens after build() returns, so a throw during building leaves the field null and the next composition retries. A test should check that the first composition fills screenRotationAlt and that later ones reuse that same instance. It should also check that the built vector keeps its name and 24 by 24 viewport, and that ClickPreference still gets the delay icon.